In the shop search results list, a recycled row can show the wrong icon. When a shop's logo finishes downloading after its row has been reused for another shop or facility, the late logo overwrites that entry's icon. Rows should show only their own shop's icon.

When a store row's logo is not yet cached, the download callback sets the result straight onto the captured iconView. It shows the bitmap, or the default icon on failure. Nothing checks that the view still belongs to that shop. ListView recycles convertView, so a slow download can land on a row that has since been bound to something else. That includes a facility whose icon was set by the non-store branch. I tag iconView with the shop on every bind. The tag is set before the store check, so non-store rows also claim the view. The callback then updates the image only when getTag() is still that same shop, compared by identity.

The callback still caches the bitmap in mBitmaps either way, so the work is not wasted. The iconView null guard stays. The outdoor mall list and the group-on adapter have the same pattern and need the same check. A test should bind a row to a store without a cached logo, rebind it to a facility, let the main thread idle, and assert the facility's drawable is unchanged.